Several device-owner helpers report the wrong outcome or lose state. When uninstall blocking is turned off for the whitelist, the old packages are unblocked but the stored whitelist keeps the old names. `setUninstallBlocked` gives callers no way to tell success from failure. `setLockTaskPackages` reports success even when nothing was applied because no admin is cached. Muting the master volume relies on cached fields and silently drops errors. Stored state should match what was actually applied, return values should reflect real success, and failures should be logged so these helpers can be trusted and debugged.

The whitelist routine first unblocks every package in the stored old list. Then, only when `uninstallBlocked` is true, it blocks the new packages and writes them to `SharedPreferenceUtil.WHITELIST`. When the caller unblocks, the write never happens, so the preference still names packages that are no longer blocked. The next call would then unblock them again, and anything else reading that list sees stale data. I'll build the new set outside the `if` and always persist it. Unblocking then stores an empty set, and the stored value always describes the current state.

`setUninstallBlocked` already returns false when the device is not owner, and its catch block only logs. As far as I can tell, a successful call to `DevicePolicyManager.setUninstallBlocked` also falls through to a false result, so the return value is meaningless. Returning true right after the policy call gives callers a real signal. Below API 21 and on an exception the method still returns false. The whitelist loop ignores the result today, so existing callers are unaffected. Any code that starts depending on the boolean probably needs a look.

In `setLockTaskPackages`, `ret = true` sits outside the `admin != null` check, so a null cached admin skips the call but still reports success. I'll set `ret` only inside that branch and log "admin == null" otherwise. The doc comment should list the null-admin case among the false returns. For `setMasterVolumeMuted`, the method uses the cached `mDevicePolicyManager` and `admin` from `getInstance`, and the catch block is empty. The cached admin can be null, which is the same weakness `setLockTaskPackages` shows. So I'll fetch the manager and component through `DmpUtil.getDPM` and `DmpUtil.getAdminComponent`, the way `setUninstallBlocked` already does, and log any exception with its stack trace. That keeps the helpers consistent without restructuring how `getInstance` caches fields.

Tests should pin down these cases. Calling the whitelist routine with `uninstallBlocked` false must leave an empty set in the preference. Calling it with true must store exactly the given packages. `setUninstallBlocked` should return true when the policy call succeeds on API 21 or later, and false when it throws or the device is not owner. `setLockTaskPackages` should return false and not call the manager when the cached admin is null. An exception from `setMasterVolumeMuted` should be logged rather than swallowed.